Reordering favorites while a filter hides some of them makes the hidden favorites vanish for good. After a drag-and-drop reorder, every saved favorite should still exist. The shown ones should keep their new order and the hidden ones should sit below them.

When a favorite is moved, the fragment updates stationIds. It then calls db.deleteFavorites() to wipe the whole table and re-inserts stationIds from the last position to the first, so the first shown entry is inserted last and ends up on top. stationIds probably holds only the ids the filter lets through. Anything hidden is therefore deleted and never written back. The fix is to keep the same backwards insert loop but drop the blanket delete. Each shown id is simply added again. I could instead merge the hidden ids back into the list before rewriting, but that means deciding where hidden ones belong and loading them separately. Re-adding gives a clear rule: shown entries rise to the top in their new order, and untouched hidden ones stay below.

This only works if addFavoriteEntry treats an existing id as "move to top" and does not insert a second row. Its implementation in FavoriteDBHelper still needs a look, and probably a change. A test should set up favorites with a filter hiding one of them, reorder the visible ones, and then check three things. The hidden favorite must still be stored. The shown ones must come out in the new order above it. No id may appear twice.